On the community activities list, if "load more" fails (for example the network refuses activity/listActivities) and the user then pulls to refresh, the list should show the first page exactly once. A first page of 11 rows should still be 11 rows after the refresh. Other paged lists, such as messages and hobby group posts, need the same guarantee. A failed load-more should never leave the list doubled up on the next refresh.

The list pages in steps. A full first page offers a "load more" footer, and pull-to-refresh reloads from the start. My suspicion is that a failed load-more leaves paging state out of step. The page counter probably advances before the request, or the loading flag is never cleared, so the next refresh appends its result to the old rows instead of replacing them. That gives a doubled page. The message list and the hobby group posts seem to share the pattern, so the fix probably belongs in the load-failure path of each list: roll the page back, or decide replace-versus-append from the request that actually returned rather than from mutable state. I prefer that over clearing the adapter on every refresh start, because clearing would make the list flash empty. It would also hide the real state bug.

A test should pin down the exact sequence. I seed seven more surveys so the first page shows 11 rows, and wait for those 11. Then I tap the footer while activity/listActivities is refused, and wait until the footer progress is gone. Then I start a refresh, wait until the header is gone, and assert there are still exactly 11 rows.